The first argument of WearableMessenger.send is named as if it were a message path. The value is handed straight to sendMessage, which probably expects the target node's id. That misleads callers about what to pass, so the signature should say what the argument really is.

Right now send forwards its first argument unchanged as the first argument of messageApi.sendMessage, alongside the data. The only check is for empty data, which fails at once on the caller's thread with an IllegalArgumentException. As far as I can tell that first slot of sendMessage identifies the destination node, not a path, so calling it `path` invites someone to pass a route string. I could add a separate path parameter, but this MessageApi call takes just the two arguments, so a new parameter would have nothing to feed. Renaming the parameter to nodeId is enough.

A Java parameter name has no effect on callers' source or binary compatibility, so nothing else has to change to compile. Existing call sites still need a look to confirm they really pass a node id. Behaviour stays the same. A test should pin down that empty data is reported synchronously with IllegalArgumentException, and that non-empty data forwards the exact given string and bytes to sendMessage.